Validation errors crash the screen when a validator's error message doesn't match a string resource name. The lookup fails and the fragment throws Resources.NotFoundException instead of showing an error. Unmatched messages should be displayed as-is, so users still see a useful error rather than a crash.

In the validation-failure handling of BaseValidationFragment, each error's collated message is treated as the name of a string resource. It is resolved through resources.getIdentifier, and the result goes straight into context.getString. The existing comment already notes the failure path. getIdentifier returns 0 when nothing matches, and getString(0) throws Resources.NotFoundException. Any validator annotation that carries a literal message, rather than a resource key, therefore crashes the fragment.

I could wrap the getString call in a try/catch. Checking for an id of 0 is simpler and avoids using exceptions for control flow, so I will guard on it. When no resource exists, message falls back to containerError itself. Keyed messages still resolve exactly as before. The message stays nullable when context is null, and the code that consumes it in the when branches is unchanged. I will update the comment to describe the fallback. A test should cover two cases: a resource-named message that resolves to its localized text, and an arbitrary message that appears verbatim on the view without throwing.